After the last shipping address is deleted, the address list keeps showing it: an empty reload leaves the old rows in place. Pressing 确定 with no addresses then tries to return a selection that doesn't exist. The list should empty itself, and 确定 should simply close the screen.

The load callback only touches the adapter when the parsed addressList is non-empty. For page 0 that is wrong. When the user deletes their only address and the list reloads, the server returns an empty array, the guard skips it, and the adapter keeps the stale rows. I'll let page 0 through even when it is empty, so setDatas clears the list. The rule that page advances only when data arrives must hold, though, so page++ gets its own size check. An empty later page still leaves page and the list untouched, as the comment says. A null result is still ignored.

In rightBtnClick, getSelectAddress is called unconditionally. With an empty adapter it probably returns null or fails, and the caller would get a meaningless result. If getCount() is 0, I just finish() without setting a result. A test should delete the last address, pause and resume the list, wait until it shows zero rows, then press the top-bar right button and assert that the activity is finishing.